The project has several near-duplicate helpers for the same jobs. It checks network connectivity in more than one way and parses weather JSON through differently named methods such as parseWeatherData, parseWeather and parseWeatherEntity, so callers drift apart. The alarm service should use the single shared connectivity check and the single shared JSON parsing path that the other screens and services use.

Today AlarmService calls WeatherUtils.isNetworkAvailable before it asks WeatherFetcher for the notification weather. Its background task turns the raw response into a WeatherEntity through WeatherUtils.parseWeatherData. Other callers are converging on UtilsLib.isNetworkConnect for connectivity and on GsonHelper.fromJson2(data, WeatherEntity.class) for parsing. LockScreen, HourlyWeatherFragment and WidgetTransService switch the same way. So I'll do the same here: swap the network check and the parse call, and import GsonHelper. I'll keep WeatherUtils imported because the file may still use it elsewhere. That still needs a look.

The null check on weather stays, and so does setUpdatedTime(System.currentTimeMillis()). Whether fromJson2 returns null on malformed or empty input needs a look, because the old parser's failure behaviour is what the null guard relied on. If fromJson2 throws instead of returning null, the task could crash. Once every caller has moved, the old WeatherUtils methods are probably dead and could go, but other files must be checked first. A test should feed a valid JSON response and confirm a populated WeatherEntity with the update time set. It should also feed malformed input and confirm the code takes the null path without an exception.